The settings screen no longer builds. It still calls the dependency injector through accessor functions that are gone, namely `analytics()`, `hiddenMoments()` and `billing()`. Its action bar and its "restore hidden moments" confirmation dialog are wired through calls with unclear names that don't resolve to the support library API.

I want the screen to compile against the current injector and support library and to behave as before:

- the toolbar shows an up arrow;
- restoring hidden moments asks for confirmation first;
- the premium entry opens the upgrade dialog or the subscription management page.

Settings is where users reach premium and hidden moments, so it has to work.

Today `SettingsPrefActivity` reads analytics as `Injector.get().analytics()` in four places: once on the activity, once on `SettingsFragment`, and once in each of the restore and premium handlers. The restore handler calls `hiddenMoments().restoreAll()`. The premium handler reaches billing through `billing().getSkuDetails()`, `billing().isPremium()` and `billing().userPurchases`. The neighbouring classes (`PremiumDialogFragment`, `PremiumPreference`, `SocialPreference`) are being moved to property access: `Injector.get().analytics` and `Injector.get().subscriptionManager`. So the injector probably now exposes these as properties, and the hidden-moment storage probably lives behind `momentStorage`. I still need to confirm those names on the injector itself before relying on them.

The other breakage is the unclear names. The import is `android.support.v7.app.b_2`, the dialog is built with `b_2.a_2(activity)`, and then the chain `.a(...)`, `.b(...)`, `.a(yes, ...)`, `.b(no, ...)`, `.c()` follows. The toolbar line is `supportActionBar!!.b(true)`. None of that names anything real in the support library.

From the arguments and order I read the dialog calls as follows:
- `b_2` is `AlertDialog`.
- The first string, `restore_hidden_moments`, is the title.
- The second, `resotre_hidden_action`, is the message.
- The yes button is the positive button and the no button is the negative one.
- The final call is `show()`.

The single boolean passed on the action bar right after `setSupportActionBar` is almost certainly `setDisplayHomeAsUpEnabled(true)`.

I'll write the real names rather than add aliases or wrappers. Aliases would keep the confusion alive, and the rest of the settings package is already being written against the plain APIs.

The behaviour inside the handlers has to stay exactly as it is:
- Only the positive button restores, shows the `moments_restored` toast and calls `trackRestoreHidden()`. The negative button keeps `NoOpClickListener`.
- In the premium handler, a null or empty `skuDetails` still does nothing while the click still returns true.
- A non-premium user still gets `PremiumDialogFragment` with source "Settings", preceded by `trackPopupShown("Settings")`.
- The dismiss listener still re-checks `isPremium()` and casts `premiumPref` to `PremiumPreference` to show the checkmark.
- A premium user with `userPurchases` still goes to the first purchase's SKU.

I only swap `billing()` for `subscriptionManager` and use `skuDetails` as a property. The logic is untouched, including the existing `!!` and `get(0)` on purchases.

`supportActionBar!!` stays as it is. In the activity, the action bar comes from the `AppCompatDelegate` inside `DelegatingPreferenceActivity`, and it is set just before the call, so the non-null assertion should hold. The `resotre_hidden_action` resource name is misspelled, but it is an existing string key. Renaming it would ripple into resources, so I leave it.

Beyond this file, any other caller of `analytics()`, `billing()` or `hiddenMoments()` needs the same update. `PremiumDialogFragment` also moves from `subscriptionManager().isActive` to `isPremium()`, and that should be checked against the manager.

A test should pin down the following:
- The restore preference opens a dialog with that title and message.
- Confirming calls `restoreAll` on the moment storage and logs the restore event once.
- Cancelling changes nothing.
- The premium preference with missing or empty SKU details shows nothing but reports the click as handled.
- For a non-premium user it shows the premium dialog, and dismissing it after a purchase makes the checkmark visible.
- The toolbar shows the up affordance.